Several places that need a single value from a flow call an opaque helper, `cK0.m`, whose name says nothing about what it does. That makes the code hard to read and hard to trust. These call sites should read clearly as "take the first value, or null if the flow ends without emitting", and the existing behaviour must stay the same.

In HandleCreatePaidOrderFailureAction, the first successful cart state is taken with `cK0.m(FilteredSuccessFlow(cartState))`. The comment beside it says the result is the first success, or null when none arrives. The same helper appears in many other classes, always where the caller falls back on null: a null token becomes "", missing searches become an empty list, a null store number throws, and a missing cart leaves the method early. From the callers and comments, `cK0.m` is probably a suspending first-or-null, but that should still be checked. Replacing it with kotlinx's `firstOrNull()` makes the intent obvious, needs no wrapper, and lets the internal import go.

The related `cK0.q` over `searchContext` probably maps to `mapLatest` and changes alongside these. Semantics to pin down in tests: `firstOrNull()` returns the first emission and cancels collection after it. It suspends until that emission or completion, and gives null if the flow completes empty or its first value is null. Here, an empty success flow should still lead to the 0.0f total fallback.